In the category image screen, the field holding the loaded image entries has the same name as its element type, `EMlist`. The category index and the per-item map also have vague names. This makes the code confusing to read and easy to misread as a class reference. Rename them so their purpose is clear, and keep the screen's behaviour exactly as it is.

ESubFenLeiActivity reads the "position" extra, defaulting to 0, into a local called num1. It passes that to mreadjson.getwcatelist with "qimeng_tupian.json" and stores the result in a field named EMlist, typed List<EMlist>. Inside the loop, EMlist.get(k) looks like a static call on the class. The field also shadows the type name for the rest of the class, which is a trap for anyone editing the class later. The loop builds map1 entries holding the "images" value and appends them to dataList, which feeds EMyAdapter.

I'll rename the field to mlists, the index to categoryIndex, and map1 to map. I'm keeping the existing m-prefix style used by mViewPager and mScrollView rather than adopting a new convention. Nothing else about the logic changes: the same extra key, the same default, the same JSON file and the same "images" key. Other references to the old field name elsewhere in the class still need a look so compilation isn't broken. No new behaviour needs testing. A quick check that the pager still shows the category's images for a given position is enough.